The app does too much in two cases. When MyApplication starts in a process whose name is unknown, it should not start the cloud push or TCAgent analytics SDKs. When the user backs out of the splash screen before it finishes, nothing should open later. Both need regression tests in the app-start suite, matching the ones being added for the xlby launcher.

The existing app-start tests cover the known processes, checking which SDKs log their init. Nothing covers a start where the process name is null. That case probably falls through to the main-process setup, so CloudPush registers a device id and TCAgent initialises where they should not. Separately, FlashActivity probably schedules its hand-off with a delayed post that stays queued after back is pressed and the activity is destroyed, so the next screen still opens. MainActivity already uses the pattern I want: a handler held as a field and cleared with removeCallbacksAndMessages in onDestroy. The splash fix in FlashActivity and the process check in MyApplication are separate edits that I still need to look at.

I add two tests. The first runs Shell.startInProcess with a fresh MyApplication and a null process name, then asserts that neither the CloudPush "deviceId=" log nor the TCAgent "init" log appears. The second sets up FlashActivity and presses back, then pauses, stops and destroys it. It idles the main looper for twelve seconds, which should be longer than any splash delay, and asserts that getNextStartedActivity is null. These need assertNull, shadowOf, Looper, Robolectric, ActivityController and Duration imports. The same two tests go into the xlby suite, since that launcher has its own MyApplication and FlashActivity.